The order-by-id response needs to carry each order's status history, oldest step first, with a step not yet reached having an empty date, so the app can show how far an order has progressed. The shared model classes are being reworked as part of this. The checkout screen must keep working afterwards. The default payment method's title must still appear at load. Picking a promo code or a payment method must still mark only that one entry. Clearing or applying a code must still update the selection.

Today the checkout activity handles its model objects through Java-style accessor methods. It calls `get_default()` on each payment method to find the one whose title goes into `txvDefaultPaymentMethod`. It calls `set_default(false)` on every entry and then `set_default(true)` on the tapped one, which keeps a single default that matches `paymentMethodId`. It does the same with `setSelected(false)` and `setSelected(true)` on `availablePromoCOdeList`, both in the click listener and in the two later places that reset the list or select a code by position.

The model rework probably turns the payment-method and promo-code classes into Kotlin classes with properties named `_default` and `isSelected`. If so, the explicit `get_default`, `set_default` and `setSelected` calls stop compiling. I switch every call site to property syntax. That form works against a Kotlin property, and it probably also resolves against a Java getter/setter pair, so the screen no longer depends on how the model is written. I keep the comparison as `_default == true` because the flag is probably nullable, and a null must not count as default. The logic stays as it is: clear every entry, set one, notify the adapter. The `position != -1` guard stays where it already is.

Other places that still call the old accessors need a look, probably the payment and promo adapters and any order screens. The new status history field on the order response needs its consumers wired up, and its item type has to match what the API returns. A test should pin down that exactly one payment method ends up with `_default` true and exactly one promo code with `isSelected` true after a tap. It should also check that the title shown at load is the default method's, that resetting leaves no promo code selected, and that the status history parses in oldest-first order, with empty dates for steps not yet reached.